Photo compression for the two image grids on the "other" screen misbehaves. Taking photos or deleting them quickly can start several compression runs at once over the same cache lists. A tap on the other grid while a run is pending can make that run clean and fill the wrong grid's cache. A photo path that cannot be decoded hangs the worker forever. Separately, both grids store their original photo list in the same submission field, so one grid's originals overwrite the other's. Compression should run reliably per grid, and each grid's originals should be kept apart.

Right now compImage starts a fresh Thread on every call. That thread deletes the old compressed files for the current grid, recompresses every path in the passed list, adds the results to ysListPathQHY_Cache or ysListPathYX_Cache, and then hands that cache to submit. Several things in it rely on shared state. The thread reads the type field when it runs, not when it was started. It iterates the live list that the UI thread keeps appending to. It also decodes in a loop of the form while (bitmap == null) decodeFile(...), which never ends for a path that does not decode.

I want runs to happen one at a time. A single-thread ExecutorService held by the fragment gives me that with little code, and I shut it down in onDestroy. I prefer this to synchronizing on the cache lists, because locking would still let overlapping runs interleave delete and add across runs. A serial queue makes each run's clean-then-fill complete before the next run starts. I'll also capture type into a final compType, and copy lists into a new ArrayList, both at queue time. That way a run works on the grid and the paths as they were when it was requested. A later tap or delete only affects later runs, and since every run recompresses the whole list, the last queued run ends with the current state.

For the decode loop, I'll decode once and skip the path with continue when the result is null. The obvious alternative, a retry count, only delays the same outcome, and a missing file or a non-image will never decode. Skipping does mean the cache can end up shorter than the source list. The existing comments already note the same mismatch on write failure, so position-based matching between originals and compressed files was never guaranteed. Whoever reads those lists positionally probably still needs a look, but that is outside this fix.

The handlers both call submit.setListsRHOriginal, so QHY and YX originals overwrite each other in a field that belongs to neither grid. I'll switch ImageHandlerQHY to setListsQHYOriginal and ImageHandlerQT to setListsYXZLOriginal. I need to confirm those setters exist on the submit type with a List<String> parameter. I also need to check what reads the RH original field, since after this nothing from this screen writes it. Both handlers still pass the live list object the grid shows, and I'm leaving that aliasing as is.

There are some edge cases. onDestroy deletes the cache files and then shuts the executor down. shutdown does not cancel a run that is already executing, so a run in progress may still write files and add them to a cache after deleteImage has gone through it. shutdownNow would only interrupt, and decode and file I/O ignore interrupts, so it would not really help. A compImage call after shutdown would throw RejectedExecutionException, but handlers firing after destroy are unlikely. The submit handoff still runs on the worker thread and still passes the cache list itself, which is unchanged.

A test should show several things. Two back-to-back compImage calls never interleave their deletes and adds. A type change made after queueing does not redirect a run. A nonexistent path finishes without hanging and leaves the cache with only the decodable entries. Each grid's handler populates its own original field on submit.